In the Conversation class, the method that builds the conversation-list preview text collects its result in a local variable called `jsonData`. The variable holds no JSON. It is a SpannableStringBuilder that receives the "myself" label, the follow tip, the receipt prefix, the @ sign, the sending or send-failed labels, and then the message body. The same method calls its receipt string `hasReceiptPrompt`, which reads like a boolean. Both names mislead anyone who reads or changes this logic. The locals should be renamed to describe what they hold, with the method's output left exactly as it is.

The method builds a SpannableStringBuilder in stages. Earlier code resolves either a `span` or a plain `str` for the body. Next the builder is created, and prefixes are added depending on the status switch. In one status branch, for types 2 and 6, the "conversation_myself" string is added when the current account's imid equals `getOppositeUid()` and msgType is neither 9 nor 16. That branch then adds the follow tip when `isFollowing()` and there are unread messages or msgType is 1001. It adds the receipt prefix at most once. It adds the group @ prefix under either the msgType 1001 rule or the rule that both unread counts are at least 1. For the failure status, the send-fail label and two spaces go first unless msgType is 7 or 8. Statuses 4 and 5 always put the sending label and two spaces first. Last comes the body: `span` if it is non-null, otherwise the plain text of `Html.fromHtml` on `str`, or on an empty string when `str` is null. The builder is then returned.

The builder is named `jsonData`, which has nothing to do with what it holds. Anyone tracing a prefix bug would reasonably wonder whether this text is serialized somewhere. It is only appended to and returned. `hasReceiptPrompt` is a String, not a flag, yet the `has` prefix reads like a boolean check sitting next to the count comparisons around it. Neither name tells a reader what the variable carries.

I'm choosing `displayText` for the builder because it is the text shown in the list row, and `receiptPrompt` for the receipt string. I'm deliberately keeping this to a rename. The code invites more: the two receipt branches are identical, and so are the two @ branches, and the `mMsgBody` local only exists to hold an empty string. Folding those together would be reasonable, but it mixes a behavioral refactor into a naming change. The conditions are subtle, for example `> 0` in one place and `>= 1` in another, and both 1001 special cases need care. A pure rename keeps review trivial and guarantees the output is unchanged. `atSign` already has a fine name, so it stays.

Edge cases are about scope, not logic. `receiptPrompt` is declared separately inside each branch of the if/else, and `atSign` likewise, so reusing the same name in both branches compiles, as it does now. I have to make sure no stray `jsonData` remains anywhere in the method, including the final return and the body-append lines. Otherwise the build fails, or worse, an unrelated field with that name gets picked up by mistake. Before settling on `displayText`, I should still check the class for an existing field or local named `displayText` that the new local would shadow.

Nothing outside the method should need to change. These are locals, so the method signature and return type stay the same, and callers are unaffected. Only this file changes.

Since behavior must stay identical, a test, if one exists or is added, should pin the composed output for representative cases. Those are: a self-conversation in type 2 or 6 gets the "myself" label; a followed conversation with unread messages gets the follow tip; the receipt prefix appears once when both unread counts are positive; msgType 1001 with an @ count shows the @ sign; the failure status gets the send-fail label and two spaces except for msgTypes 7 and 8; statuses 4 and 5 get the sending label; and a null `str` with a null `span` produces just the prefixes with an empty body. The same assertions passing before and after is the evidence that nothing changed.